The lambda dispatcher no longer builds against the rest of the project. Several of its branches use names that don't match what the surrounding code now offers: the slider offset branch, the article export check, the living-reference position update, the reader sync branch and the lazy-list item builder. I want every branch to compile against the current APIs with its behaviour unchanged. In particular, the saved reading position for a book must be stored under the same work/entry key the reading state already uses for bookmarks, so positions and bookmarks stay consistent.

Each branch of the dispatcher casts its arguments and then calls into other classes. The slider branch reads `sliderState.anchors` straight into a `DraggableAnchorsState` local. When a session is active it measures the distance to `sliderState.anchors.state`; otherwise it uses the current offset. The export branch compares the `currentArticleId()` of the repository. The living-reference branch builds its map key with `KeyUtils.composeKey(workKey, bookId)`. The sync branch holds the previous job as a `CoroutineJob`. The list branch treats its receiver as a `LazyItemsScope` and builds `ListKeyLambda` and `ContentTypeLambda` helpers.

Those names have drifted from the classes they target. The slider's drag state now declares `anchors` as a plain `Object`. The reader session declares `syncJob` as `kotlinx.coroutines.Job`. The reading state's own docs say a bookmark matches only `entryId.forKey(workId)`, which is a Kotlin extension with the entry first and the work second. The repository method is probably `currentOwnerId()` now. The list scope and the two key and content-type helpers probably go by `LazyListScope`, `IndexedKeyLambda` and `ListAccessFunction`. I still need to confirm the constructor shapes of the last two: an int tag plus the lambda and list, and an int tag plus the list.

For the slider, I cast `anchors` to `DraggableAnchorsState` once and read `state` through that same local in the active path. I don't give the field a concrete type, because the drag state class declares it as `Object` and other callers may rely on that. A single cast also keeps both paths reading the same object. For the key, I call the Kotlin extension directly from Java, probably `BookTextKt.forKey(bookId, workKey)`. That gives me exactly the key format `hasBookmark` checks, rather than a second helper that could diverge. For the job, I use the fully qualified `kotlinx.coroutines.Job`, matching the field's type.

Argument order is the main trap. The extension's receiver is the entry id, so `bookId` goes first and `workKey` second. `composeKey` took `workKey` first, so a careless swap would produce keys that never match existing positions or bookmarks. The blank checks on both ids stay as they are, so a blank id still returns the state unchanged. In the export branch, both the equality check and the `articleId` handed to the task must use the same repository method. I also need to confirm that `currentOwnerId()` really returns the id the caller's string is compared against. The busy flag is still set before the launch, so a repeated call is still ignored.

Beyond this file, the new companion `copy` on the reading state is what the living-reference branch uses to rebuild the state. It keeps a field when its mask bit is set and takes the passed value otherwise, so the masks passed at that call site should be checked. A test should pin down two things. First, a position saved for a book and work lands under the key that `hasBookmark(workId, entryId)` recognises. Second, the slider offset during an active session equals the anchor-set distance to the anchors' current state. A smaller test could check that a new sync cancels the previous `syncJob`.